The paid comic purchase record screen crashes when the server answers with status 200 but a body that is not valid JSON, is empty, or reports success without the record list. Such responses should be handled as a failed load instead of bringing down the app.

Right now, on a 200 response, the code passes the text straight to Gson and reads record.code at once. A malformed body makes fromJson throw JsonParseException. An empty body probably gives back null. Either way, execution never reaches the handler cleanly. On code 2000, the existing comment says data.list must be present because its size() is read before the message is sent. A success payload missing data or list would therefore fail with a null pointer.

I'll catch JsonParseException around the parse, leave record null if it fails, and then do one guard. If record is null, or the code is 2000 but data or data.list is null, I send message 404 to the handler and return. I'm reusing 404 so the UI probably treats it as its usual load failure, with no new message code. I'm not adding null checks deeper inside the success branch, because that would hand the UI a half-built result. Non-2000 codes with no data still go through the existing branches as before. Tests should cover invalid JSON, an empty body, and code 2000 with data missing and with list missing, all giving 404. A valid list should still go through as before.